Players with a loaded, initialized model are still drawn through the arm-only path. The player render hook should hand the whole player to the player model renderer, so that the full animated model is drawn in place of the vanilla player and not just an arm.

Today the filter returns false early when the hide setting applies to own or other players, when method_7325 is true, or when the model renderer is absent or not initialized. It reads that renderer through getModelRenderer. After those checks it calls renderArm on the dispatcher's instance and returns true. That is the first-person arm call, reused in the full-player hook, so a player whose model is ready only ever gets the arm drawn.

I will keep every early exit and the boolean contract as they are. I will read the initialization state from getModelCache and call renderPlayer with the same arguments: player, method_36454 yaw, tickDelta, matrices, vertexConsumers and light. AnimationDispatcher.getInstance now returns the lazily built CustomPlayerRenderer, so I still need to check that renderPlayer exists on that type and that getModelCache is the accessor players expose. The doc comment has to say "player" instead of "arm". A test should check that an absent or uninitialized cache returns false and draws nothing, and that an initialized one calls renderPlayer once and returns true.